The device volume handler is unreliable right after it is created. Code that runs before its background setup finishes can hit a null audio manager, and the first real volume change after startup seems to be ignored. Both should work from the moment the handler exists.

Right now `init` starts a "DeviceVolumeHandlerThread" that fetches the `AudioManager` from `parent` and then calls `updateModel()` before registering the listener. The comment admits that `audio` stays null until that thread runs, so any earlier call that touches `audio` can fail. Getting the system service is cheap, so I'll do it synchronously in `init`. That way `audio` is set before the thread starts. Guarding every use with null checks would also avoid the crash, but it would just skip work silently. The thread still does the first sync and then registers the listener, so the ordering the comment relies on stays the same.

The second problem is `nativeVolumeChangedByMe`. `updateModel()` probably sets it so the handler can skip the echo of its own model change. During the first sync the listener isn't registered yet, so that echo never arrives. The flag stays set and the next genuine change is probably swallowed. Clearing the flag before `addModelListener` fixes this. A test should check that the first model volume change after init reaches the stream, and that `audio` is non-null immediately after construction.